Sending links from a phone to the TV does not work. The QR code points at the wrong place, the pairing code is blank, phone requests are not parsed, pasted text is not split into separate links, and almost every web link is taken for a playlist. The phone page also gets replies that lack the item id, so it cannot follow what happened to each link. Adding from the phone should work end to end: a scannable address with a four-digit code, correct sorting of repos, playlists and Stremio links, and status the phone can track.

PhoneLink is a small HTTP server on the TV. It shows qrUrl as a QR code, reads the request line, headers and body, and sorts each pasted link with classify. At present many of its string and character arguments are empty, and the effects reach every step. qrUrl glues the code straight onto the address with no path or query. newCode formats an empty pattern, so unless fixedCode is set the code is an empty string. In readLine, trimEnd gets no characters, so the '\r' of a CRLF line stays. split is also called with no delimiters, so it probably returns the whole line as one piece: the method then holds the entire request line and the path falls back to "/". The query string is never broken into its pairs either.

classify is broken too. The repo-shortname rule compares against an empty regex, so it can only ever match empty text. The playlist check calls endsWith(""), which is always true, so any http(s) link that reaches that branch is called a PLAYLIST and UNKNOWN never happens. In the same way, the interface sort uses startsWith(""), which is true for every interface, so WiFi gets no real preference. The bare form of a link is not stripped of a trailing slash, so "…/repo.json/" fails the .json test.

My fix is to put the intended values back in place. I don't want to redesign anything. qrUrl becomes the address plus "/?code=$code", so the phone page gets the code as a query parameter. The request line splits on a space and the query splits on '&'. readLine trims '\r'. bare drops any trailing '/'. The shortname rule becomes [A-Za-z0-9_-]{2,40}. Playlists are detected by .m3u and .m3u8. The code uses "%04d" so it keeps its leading zeros. Interface ordering puts wlan* and eth* first, which adds wired TVs, and the comment should say so. I also thought about a real URI parser for the request and query, but a full HTTP stack is too much for this little server, and the surrounding code already works with plain string splitting.

The add handler also splits on an empty regex, which probably cuts the text into single characters. I'll split on \r?\n instead, and strip the quotes and angle brackets that people pick up when copying from chat apps. Blank lines still drop out, duplicates still collapse, and the cap of 20 links stays. The add and status replies currently put each id under an empty key, so the phone cannot match replies to its items. Both need "id". The 200 status line needs "OK" as its reason phrase, because some clients dislike an empty one.

Edge cases. A shortname check on bare text must not catch anything with a scheme or dots. The earlier http rules run first, and a URL contains ':' and '/', so it cannot match the class anyway. A code like 0042 must stay four characters. An upper-case ".M3U8" works because bare is lowercased. A query pair with no '=' gives an empty value, because of substringAfter's default.

Other parts of the project are moving at the same time. The Add-from-phone screen now goes through PhoneLink.add instead of the old library path, and I still need to check that it reads qrUrl and the item states the way these replies now give them. Tests should cover these: classify for a shortname, a .json link with a trailing slash, .m3u and .m3u8 links, a type=m3u query, and a plain page, which must be UNKNOWN. Also qrUrl containing "/?code=", a four-digit code with leading zeros when it is random, readLine dropping '\r', a multi-line paste becoming separate trimmed links, and the JSON replies carrying "id".